In UtConfigManager, two local variables have misleading names. The map returned from the anonymous HeaderProvider's getHeaders is called "body", although it holds request headers. The map of upload batch sizes per network type is called "percentList", although it is a map of counts, not a list of percentages. Readers are misled about what these values are. Rename both to match their contents, with no change in behaviour.

Today the HeaderProvider passed to VapCore's sendRequest builds a HashMap named body, puts the x-origin entry with value WindTrack into it, and returns it from getHeaders. Further down, the batch-size lookup assigns config.utBatchNumOfUpload to a local called percentList and reads the "wifi" or "mobile" key from it. Neither name matches the value it holds. The first is headers, not a body. The second maps a network type to a batch size; it is neither a list nor percentages. I'm renaming them to headers and batchSizes. Both are method-local, so nothing outside the method needs to change.

This is a pure rename. The containsKey checks, the null-value unboxing caveat noted in the comment, and the fallback to the default when the matching key is missing all stay as they are. That includes the fallback to UploadBatch.getDefaultSize for a null or empty map. I'm deliberately not fixing the null-unboxing risk here, so the rename stays easy to review. No new tests are needed. The existing behaviour for Wi-Fi, mobile and missing keys should simply keep passing.